In the coach booking form's validation, the local variable names for the pick-up and drop-off addresses are swapped. The "上车地点不能为空！" and "下车地点不能为空！" checks work, but the names read backwards and invite mistakes. Each variable name should match the field it reads from.

In the validation method, the text of planeprot_address is stored in a local called end_place, and the text of planeprot_address_xia in a local called begin_place. The comments say planeprot_address is the pick-up field sent as "begin_place" and planeprot_address_xia is the drop-off field sent as "end_place". Each check pairs its field with the right message, so the behaviour is correct today. Only the names are inverted, which makes it easy to pass the wrong value later or to "fix" a message to match a name.

I'll rename the two locals so each matches its field and keep the null-or-empty checks, dialogs and return values as they are. The locals seem to be used only within their own if-statements, but I still need to check the rest of the method for any later use of these names before renaming. A test should confirm that leaving planeprot_address empty shows the pick-up message, and leaving planeprot_address_xia empty shows the drop-off message, both returning false.